When a concatenation element is registered at a given position (orden), the concatenation format list ends up one entry too long, with a stray null slot. Placing an element at position N should fill exactly slot N and leave the list at the expected length.

Today, if orden exceeds formatoConcatenacion.size() - 1, the Vector is padded with setSize(orden), and the new DIConcatenacion is then inserted with add(orden - 1, ...). Inserting shifts everything at and after that index to the right. Starting from size 1 with orden 3, the list grows to 4, and the trailing null moves past the element. Any code that walks the format in order therefore probably sees misplaced entries or extra nulls. Even when no padding happens, add still shifts existing entries instead of taking over the intended slot.

The fix is to use set(orden - 1, ...), since padding already guarantees the index exists. In the same example the slot is replaced and the list stays at 3. I'm keeping setSize rather than adding a branch to choose between add and set. An orden of 0 or less still throws. Note that set overwrites whatever already sits at that position; I'll check that callers don't rely on inserting between existing entries. A test should register elements at orden 1 and 3, then assert size 3 and that each element is at its index.